The listener field in ComposerLifeEventTypeFragment names its type as the nested form FbTitleBar.OnToolbarButtonListener. The rest of the title-bar code now imports the listener as its own top-level type. Make the fragment refer to it the same way so it keeps compiling and matches the other classes.

The fragment declares toolbarButtonListener with the type FbTitleBar.OnToolbarButtonListener and fills it with a ComposerLifeEventTypeFragment$7 instance. The sibling classes that go with this fragment all now refer to FbTitleBar$OnToolbarButtonListener through its own import: ComposerLifeEventTypeFragment$9, ComposerLifeEventTypeActivity, SuggestPlaceInfoActivity and the PhotoCropDialogFragment variants. In those classes, anonymous subclasses and helper return types use that same name. If the fragment keeps the nested qualified form, its field type no longer matches what $7 probably implements, or it fails to resolve. The simplest fix is to import com.facebook.widget.titlebar.FbTitleBar$OnToolbarButtonListener and retype the field.

I keep the FbTitleBar import because other code in the fragment probably still uses it. The textWatcher and filterListener fields stay untouched. I still need to check that ComposerLifeEventTypeFragment$7 extends the new type. A compile of the fragment together with its $-named helper classes is the real check.